The in-app browser recognises the payment order success and failure pages only at one fixed, hard-coded payment host. Builds pointing at another payment site, and tests against a local stub server, never reach the native success or failure screens. Separately, after a thank-you page, Back still walks the web history instead of using the screen's normal back behaviour. Both should work.

Right now onKeyDown grabs every Back key-down and sends it through the popup web view, then the main history, and only then finishes, returning true so onBackPressed never runs. Once a thank-you page has set returnToHome, which is probably assigned elsewhere in the activity, that is wrong: onBackPressed should handle Back and return the shopper home. The smallest fix is to add !returnToHome to the existing condition. That lets the key fall through to default handling, so I don't duplicate the home-return logic inside onKeyDown. The comment should explain this.

In shouldOverrideUrlLoading, the non-Shopify branch compares URLs against a literal success/failure address. I'll build both checks from a configurable base URL on AppConstants, plus the "/orders/success" and "/orders/failure" paths. MyApplication fills it from a string resource, and ShopTest points it at the stub server. That resource needs adding to the build's strings. The behaviour after a match stays as it is: stopLoading, finish, start the result activity. Tests should load a stub-server success URL and expect OrderSuccessActivity, do the same for failure, and confirm that Back after a thank-you page is not consumed by onKeyDown.